PlansCreditsState depends on the ArgsBundleUtils helper from the app/ui/lambda package in two places: an import and its toString. Nothing in the file records that link. The dependency should be marked so that anyone removing or slimming that helper file can find and handle these spots without breaking this class.

PlansCreditsState imports app.ui.lambda.ArgsBundleUtils, and its toString calls ArgsBundleUtils.appendClosing to finish a StringBuilder holding loading, credits and listSubscription. No other member shown uses that helper. hashCode relies on StringFormatter and the fields, not on ArgsBundleUtils. If the helper file in app/ui/lambda is moved or trimmed, the import and toString are the parts that break, and nothing in the source points to them. I want to wrap exactly those two spots in matching //region needs app/ui/lambda/ArgsBundleUtils.kt and //endregion comments. Plain comments change no behaviour and let a script or reader find every place that depends on that file.

I am not rewriting toString to use a plain StringBuilder. That would change logic, when the goal is only to mark the link. The region has to cover the whole toString method so that removing the region leaves valid code. Other files probably get the same markers. A test should check that toString still produces "PlansCreditsState(loading=…, credits=…, listSubscription=…)" as before.